Several Robolectric test classes each carry their own copy of the same helpers. TripScreenTest and OfferScreenTest each have their own waiting loop, text lookup, server setup on a free port, and a way to get a processor signed in and online without any screens. SignInFollowUpTest has its own copy of "launch the app and wait for the sign-in page." The shared test session already does part of this. The copies drift apart, and each new screen test adds more. All of these tests should use one shared session for launching, signing in, sending the code, getting an online driver and attaching a test-made page.

DriverSession already owns most of the test plumbing. It starts the dispatch server, has a static await, a withText lookup and awaitScreen, and signIn drives the real screens. signIn does the whole launch itself: it builds LauncherActivity with a MAIN/LAUNCHER intent, waits for AuthActivity, types the number, idles the main looper, clicks send-code and waits for DriverSmsCodeActivity. That sequence sits inline, so SignInFollowUpTest keeps its own signInPage helper that repeats the launcher-building code. It needs to stop at the sign-in page to test a refused sign-in, and signIn gives it no way to do that.

TripScreenTest and OfferScreenTest are worse. Each carries private await and withText copies, its own free-port ServerSocket and ServerUrlConfig.PORT_SETTING setup, and probably its own code to build a screenless processor with DialogController, connect it with credentials, wait for the session and switch it ONLINE. Each also builds an anonymous ChildManager so a page it constructs by hand attaches to that processor. None of this is specific to trips or offers.

I plan to split signIn at its natural seams instead of adding a parameter that says where to stop. launch() starts the app from the launcher. openSignInPage() launches and returns the AuthActivity. sendCode(auth, localNumber) types the number, idles, clicks and returns the code page. signIn then becomes sendCode(openSignInPage(), localNumber) followed by its existing code entry, so its behaviour stays the same. Tests that need to stop at an earlier step just call that step.

For the screenless driver I am adding onlineProcessor(login, password). It creates a processor through app.getProcessorFactory() with a DialogController that has no host, connects it using the existing connect helper, and awaits sessionReady. That field is exposed as an observable, so I cast it to BehaviorSubject to read its current value and compare with Boolean.TRUE, which keeps a null value from counting as ready. Then it calls goOnline. goOnline is static, because OfferScreenTest may switch an actor it already holds. It calls changeState(ONLINE) and waits until pendingSubscription is null and currentState is ONLINE, meaning the server has accepted the change and the request is not just queued. The driver must already be known to the server, and the caller must disconnect the request manager afterwards, otherwise it keeps polling. I am putting both conditions in the javadoc. parentOn(processor) returns a ChildManager whose attach hands back that processor, while detach and restart do nothing. A page made by the test has no real parent to restart, so that is enough.

With these helpers in place, the two screen tests can import DriverSession.await and withText statically, hold a DriverSession field, and drop their copies, along with imports such as ServerSocket, Duration, BooleanSupplier and ShadowDialog. SignInFollowUpTest drops signInPage and its LauncherActivity and Robolectric imports and calls session.openSignInPage(). DriverSession now needs imports for BaseController, DialogController, OnlineStatus, DriverServiceActor, OrderEventSink, ChildManager and BehaviorSubject.

There is no new production behaviour, so the check is that the existing suites pass unchanged. Sign-in tests cover the split signIn path, SignInFollowUpTest covers stopping at the sign-in page, and the trip and offer tests cover onlineProcessor, goOnline and parentOn. If any of them hangs until await times out, the ready or online conditions are probably wrong.